The anime list adapter's search filter uses confusing names. The filter field is called `getFilter`, which is also the name of the method that returns it, and the loop variable is called `fruit`. This is a readability cleanup so the code says what it means. Filtering behaviour must not change.

The adapter implements Filterable. Its `getFilter()` method returns a private Filter field that is also named `getFilter`. A field that shares its name with a method and reads like a verb is easy to misread. Inside `performFiltering`, the loop over `listFull` names each item `fruit`, which has nothing to do with `ListAnime`. The logic itself is fine: a lowercase, trimmed query is prefix-matched against each lowercased `name`. So this is purely a rename. I'll call the field `animeFilter` and the loop variable `anime`. The field is private, so only `getFilter()` inside this class refers to it, and nothing outside should break.

I'm leaving the matching rules alone. The query stays trimmed while the name does not, and it stays a prefix match, not a contains match. The comment already describes exactly this. The matching part of `performFiltering` keeps working the same way. There's a similar readability tweak in the database helper's `onUpgrade`, where the parameters become `oldVersion` and `newVersion`. Existing filter behaviour is enough as a check: "nar" should still match "Naruto", and a query with leading spaces should still match.